Message dates from the API (for example "2020-01-01T12:00:00.000Z") are read with a date pattern whose zone letter SimpleDateFormat supports only from Android API 24. On older devices, reading message lists and other stored Gson data therefore fails. The app should parse these dates on every supported Android version. It must still treat the trailing Z as UTC so that displayed times do not shift with the device's time zone.

Right now Gson reads dates through setDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSX". That pattern sits in TimeUtils.GSON_DATE_FORMAT, which the shared GSON in Utils uses, and it is also written inline in SplashFragment and MessagesFragment. The X letter is what maps the server's trailing Z to UTC, but SimpleDateFormat only knows X from API 24, so on earlier versions building that format probably throws and the parse never happens. The simple fix of switching to a literal 'Z' in setDateFormat is not enough. Gson's built-in date adapter formats in the device's default zone, so the literal would be ignored and every time would be off by the local offset. GsonBuilder has no way to set that zone.

So I'll keep the literal-'Z' pattern in GSON_DATE_FORMAT and add a JsonDeserializer<Date> in TimeUtils. It builds a SimpleDateFormat with Locale.US and a UTC time zone on each call, because the class is not thread-safe, and it wraps a ParseException in a JsonSyntaxException. Utils and both fragments then register it with registerTypeAdapter instead of setDateFormat. The javadoc and the inline comments about X need rewording to match.

Some edge cases still need a look. An offset like +0100 instead of Z will now fail to parse. Serialization through Utils' GSON falls back to Gson's default date format, so I should check whether anything writes and re-reads dates. I also need to confirm the build allows lambdas.

A test should parse a sample string with the default zone set to Europe/Warsaw and check the UTC instant. It should also check that malformed input raises JsonSyntaxException, and the parsing should run on an API level below 24.